The `Content` model no longer matches what the content feeds send. `season` comes back as a list of seasons, but the model holds only one. There is also a plain `image` string and a `wildlife_image` banner that are dropped on parse, so screens cannot show them. `title` and `video_url` are always present in practice, yet they are typed nullable, which forces null handling at every call site. The model should carry these fields with the right shapes. Passing `Content` through a `Parcel` must still restore every field intact.

Right now `Content` is a Kotlin data class with hand-written `Parcelable` code. The writer sends a fixed run of strings, then five boolean flags via `writeValue`, then `comingSoon`, `serialNumber` and `user_satisfaction`. After that come eleven `BannerImage` values, the genres and episodes typed lists, a single `Season` via `writeValue`, the four episode strings, `episodes_content`, and the four root strings. `createFromParcel` mirrors this with `Array(31)` of strings and `Array(11)` of images, then passes everything positionally to the constructor. Index 8 already falls back to "" on null, so a non-null field there is already handled this way.

The need is a shape mismatch. `season` is a single nullable `var`, but the data arrives as a list, so it probably fails to map or gets lost. There is no place to keep a top-level `image` string or a `wildlife_image` alongside the other themed images like `sports_image` and `travel_image`. `title` and `video_url` are treated as always present, so I want them non-null with "" defaults.

I will add `image` to the string group just before `fiesta_image`, and `wildlife_image` to the banner group right after `travel_image`. That grows the read arrays to 32 and 12. Because reading is purely positional, the order in the writer's `listOf(...)`, the read arrays and the constructor arguments must all line up. Inserting `image` shifts `fiesta_image` and `banner_image_app` to indices 30 and 31.

`title` sits at index 2 and `video_url` at index 24. Since `readString()` can return null, both need `?: ""` at construction, the same pattern index 8 already uses. For `season` I will switch to `ArrayList<Season>?` defaulting to an empty list and make it `val`. I will write it with `writeTypedList` and read it with `createTypedArrayList(Season.CREATOR)`, matching how `genres_assign` and `episodes` are handled. I could keep `writeValue` with a list, but that would be inconsistent with the other lists and depends on the class loader. The typed-list route requires `Season` to be `Parcelable` with a `CREATOR`, which I still need to check.

Other code has to follow. Anything that read `content.season` as one object, or assigned to it, now has to pick an element or iterate. That needs a search across the project, because the change from `var` to `val` will break assignments at compile time. Code that null-checked `title` or `video_url` will get redundant-check warnings but still compile. How the JSON parser fills non-null fields when a key is missing or null also needs a look. A reflection-based parser might still put a null in there despite the type.

A test should round-trip a fully populated `Content` through a `Parcel`. It should include a multi-element `season` list, `image`, `wildlife_image` and the images on both sides of it. Then it should assert equality, which the data class gives for free. A second case should write a parcel where `title` and `video_url` are written as null and confirm they read back as "". A third should cover an empty `season` list, to pin down that an empty list survives the round trip and does not break the fields after it.